The inverse (two-way) bindings in this chat screen's binding class write the edited polish and clarity text back into the view model through an unclear method named `j` on `MutableLiveData`. That name doesn't clearly exist on the LiveData API, so the write-back can fail to compile or silently misbehave. User edits should reach `polishText` and `clarityText` through the standard LiveData setter.

Today, both inverse listeners follow the same steps: read the current text, null-check `viewModel` and the specific `MutableLiveData`, then call `j(...)` on it. `j` is not a name I can tie to anything in the LiveData contract. The sibling binding classes use the same `.j(...)` pattern for their own fields, and they need the same correction. I'm replacing the call with `setValue` rather than `postValue`. These listeners fire from the EditText text watcher on the main thread, so a synchronous set is correct, and it keeps observers seeing the value immediately instead of after a queued post.

The null guards stay exactly as they are, so a missing view model or LiveData still skips the write. A test should pin down two things. After typing into the bound field, `viewModel.polishText.getValue()` and `viewModel.clarityText.getValue()` hold the typed string. With a null view model, the listener does nothing and does not throw.